This login strategy no longer fits the viewer context and repository it works with. It still asks the config for the server URL, launch username and password, and an "is secure" flag under names that don't match how the context now exposes them. At logout it rebuilds the user by parsing leftover response text instead of asking the server. I want it wired to the context's current accessors. Logout should fetch the user fresh from the server using the repository's own URL, username, password and session, and record that user's privileges as the offline feature set. Without this the strategy drifts from the rest of the session code, and logout may act on a stale user.

Today the strategy reads its connection details from ViewerContext2 through getServerUrl, getLaunchUsername, getLaunchPassword, getPassword and isSecure. It uses them in four places: to fill the ProtocolRepository during login, to pass the connection info, to build the control file URL, and to check the required fields in hasRequiredFields. The context now offers the base URL, user name, domain name and an SSL flag instead, so I'm moving every call site to getBaseUrl, getUserName and isUseSsl. The port lookup in UrlUtilities.getHttpPort and the null check in buildControlFileUrl have to follow the same base URL, or the host and port could disagree. The password source, currently getPassword and getLaunchPassword, also has to move to one of the context's current accessors. I still need to confirm against ViewerContext2 which accessor really holds the password before I rely on it. hasRequiredFields keeps the same rule: user name present, password present, and the SSL flag set.

The logout path is the larger problem. It runs XmlUserParser over ProtocolRepository.getResponseText, which only reflects whatever response came last and may not describe the current user at all. UserLoader is getting a loadUser overload that takes ServerConnectionSettings. It calls the XML data servlet and turns a null result into either an AuthenticationException or a MelvaVo.SessionException, depending on lastStatus. Using it means logout gets a real user or a clear failure, and the existing SessionException in the signature already covers both. I build the settings from the repository's server URL, username, password and session id, with CLIENT_VERSION. The privileges then go to ApplicationHub.saveOfflineFeatures instead of setPrivileges. The session id and user are still stored back on the repository.

A test should stub the loader and check that logout stores the returned session id and user and saves the privilege list as offline features. It should also check that a refused login surfaces as AuthenticationException, not as a silent null.